Every list picker in the apartment edit view model (water, power and gas supply, payment type, parking status, house type, ownership, building age, mortgage, direction, renovation, source, property nature) and the listing-time dialog carry their own inline selection callback. Each is a copy of the same set-text, set-id, close-dialog pattern with hand-written position-to-id tables. The villa, residential and office edit screens are getting named, reusable selection handlers, and this screen should match them. Every code the form sends must stay exactly as it is now, because these ids are decoded elsewhere.

Right now each list-picker BindingCommand in EditAparmentsFragmentViewModel opens a PicViewDialongFragment with QudaoshowPop and passes a lambda taking PicImg and position to setMonitorListener. The lambda writes the label into one ObservableField and an id into another, then calls retail.onDestroy(). Water, power and gas all read shuiList and store position + 1. Parking status and ownership also use position + 1. Payment type, direction, renovation, source and property nature spell the same ids out in when-blocks running from "1" up to "5", "10", "4", "7" and "11". House type is the exception: it maps positions 0 to 3 onto "721" to "724". Building age stores only the label. The mortgage picker stores "1" and sets ismortgageMoney to true for position 0, and stores "2" and sets it to false for any other position. The listing-time dialog stores PicImg.toString() into listingTime.

None of this is wrong on its own terms. It is just a dozen near-identical closures buried in the view model, each with its own mapping, so they can't be checked on their own. The villa, residential and office view models are moving to named handler classes such as PaytypeMonitor and ListingTimeListener. This screen should follow, with one class per picker: WaterSupplyMonitor, PowerSupplyMonitor, SupplyGasMonitor, PaytypeMonitor, XianZhuangMonitor, LeiXingMonitor, ChanQuanSMonitor, NianDaiMonitor, DiYaMonitor, FangWeiMonitor, ZhuangXuiMonitor, LaiYuanMonitor, ChanQuanMonitor and GuaPaiShiJianMonitor. Each takes the view model and, where it must close the dialog, the dialog. The commands then shrink to open-and-attach. I am keeping them as separate classes instead of one generic "list, target fields, offset" handler. House type uses a 721 base, building age has no id, and the mortgage picker also flips a visibility flag, so a generic handler would need special cases anyway. DiYaMonitor happens to take the dialog first and the view model second. That order is odd next to the others but harmless as long as the call site matches it.

The mappings have to be carried over exactly. The when-blocks set an id only for listed positions, so any other position leaves the old id in place. Where the new class computes position + 1 instead, that only holds while the list length matches the number of branches. Which lists exist and how long they are still needs a look before I collapse any table. House type must keep the 721 offset and must not fall back to position + 1. Building age must not start writing an id it never wrote. The mortgage handler must keep "any position other than 0" meaning "2" and hidden. The handlers also need access to fields such as shuiId, leasePaytypeId and ismortgageMoney, and to the lists, so those must be reachable from outside the view model. I still need to check their visibility.

The close behaviour matters too. The inline code calls onDestroy() on the dialog, while the villa handlers call dismiss(). Whichever the new classes use, the dialog must still go away after a pick. I need to check that the chosen call does that here.

Separately, in the two blocks that load house labels, teseList.addAll is handed houseLableBeans[i].children again even though the non-null local children was just checked. Passing children uses the value already tested and avoids re-reading the property.

Tests should pin each handler's output for representative positions. Position 0 on water gives label shuiList[0] and id "1". Position 2 on payment gives "3". Position 0 on house type gives "721", and position 3 gives "724". Property nature at position 10 gives "11". Position 0 on mortgage gives "1" with ismortgageMoney true, and position 1 gives "2" with it false. Building age sets only buildAge. The listing-time handler stores the string form of what it receives. Each list handler should also be shown to close its dialog.